When the add-savings dialog closes, the ad container at the bottom of the savings screen always becomes visible, even if it was hidden before the dialog opened, for example when the device is offline. After the dialog closes, the ad area should be in the same state it was in before. It should not reappear as an empty or broken slot. The add-budget dialog has the same problem and needs the same fix.

Right now addSavings sets adContainerView, which is binding.hishebiAdsLayout, to GONE before it builds the dialog. The dismiss listener then sets it to VISIBLE without condition. The dialog is not cancelable, so only its two buttons dismiss it, and both go through that listener. The cause of the bug is that the listener ignores whatever visibility the container had when the dialog opened. Other code probably hides the container when ads can't load, such as when offline, and that choice gets overridden. I'll read the current visibility into a local before hiding the container and restore that value on dismiss. The lambda can capture the local because it is effectively final.

The alternative is to re-run whatever ad or connectivity check decides visibility. That check may not be reachable from here, and reusing it would duplicate logic. Restoring the saved state keeps this change small. Both doc comments need rewording, because they currently say the container is always made visible. BudgetActivity.addNewBudget has the same pattern with hishebiAdsLayout and gets the same treatment. A test should open and dismiss each dialog with the container first VISIBLE and then GONE, and assert the state after dismissal matches the state before.